The recomposition dispatcher for the Lanrotia screens no longer builds. The composables and view models it calls into have changed underneath it. Several item composables now take typed lists and are applied to the lazy scope and an index. The home view model's grouped-singles state and the sheet-visibility flag have new names. The entry-key display helper no longer accepts a nullable key. I want every branch updated so the dispatcher compiles against the current APIs and behaves as before. The state-cache keys, the list contents, and the order in which the single sheet opens must stay the same.

Right now each branch of `MultiCaseFunction1.invoke` unpacks `first` and `second` with casts and forwards them to a composable or view model. The work list calls `LanrotiaWorkItem(value, activity, index)`. The version list passes an untyped `list` and `language` to `VersionItem`. The language list calls `LanguageItemContent(list, filters, selected, index)`. The history branch uses the `items(result) { item -> ... }` overload. The flatten branch reads `HomeViewModel.groupedSingles`, and the sheet branch sets `singleSheetVisible`. None of these match the current targets any more, so the file fails to compile rather than misbehaving at runtime.

The targets have moved to a curried form. `LanrotiaWorkItem`, `LanguageItemContent` and `HistoryLogItem` now take their data first and return something that is applied to `(LazyItemScope, index)`. They also want typed lists such as `MutableList<LanrotiaWork>`, `List<ChineseVersion>`, `State<String>` and `List<HistoryLog>`. The sibling dispatchers (`ListItemLambda`, `ActionDispatcher`, `MultiCaseFunction2`) are being brought in line the same way. I'll follow that shape and adapt only the call sites, with casts, rather than change the composables back. For history, that means switching to `items(result.size)` and passing the index, and wrapping `onClick` in a lambda so it fits the expected function type. The imports for `LanrotiaWork`, `HistoryLog` and `ChineseVersion` have to come in too.

The casts are unchecked on element type, so a wrong list would only fail later, when an element is read. That matches how these branches already behave. `toDisplayText(item.key!!)` now throws on a null map key where it previously passed null through. Map entries here probably never have null keys, but I'll keep that in mind. The sheet branch must still assign `singleList` before flipping `panelVisible`, so the sheet opens with both values in place. The state-cache key must still be `settings.value` joined with the display text, with the stored value `p1 + 1`.

Other files still need a look to confirm the renamed `groups` and `panelVisible` members exist with the same types. A test should pin down several things:
- the cache key and value written by the entry-click branch;
- the flattened single list built from `groups`, with its order preserved;
- `panelVisible` being true only after `singleList` is set;
- each lazy list emitting one item per element, with the history click forwarding the clicked log to `onClick`.